The source-tree "open design" action still opens block designs through the old opener in the block-design UI package. Opening should go through the shared block-design command entry point, so that every caller uses one path and the behaviour stays consistent.

OpenDesignAction opens block designs in two places. One is a loop over the selected designs, which opens each composite file in list order. The other is a single-design path that goes through viewManager's project. Both call BlockDesignOpener.open with the project and the design's composite file. The block-design commands now live in the bdcmd package, and opening is probably meant to be one of them. Callers going straight to the old opener would skip whatever that command layer does. The smallest correct step is to swap the import and both call sites to BlockDesignCommands.openBlockDesign with the same arguments. I am not wrapping the old class or adding a local helper.

The arguments and their order are unchanged. The loop still opens designs one at a time, in the order given. I still need to check that openBlockDesign has the same signature and threading expectations as the old call, since both calls run inside doWork. I also need to find any other callers of BlockDesignOpener and decide whether that class is now removed. A test should confirm that opening several selected designs calls the new command once per composite file, in list order, and that the single-design path opens exactly one.